Looking up an existing ad manager by CAS ID goes through unchecked casts, first to a weak reference and then to the manager implementation. This is noisy and fragile. The reuse-or-build logic should read cleanly, relying on the registry's declared types without changing behaviour.

Right now, when the builder checks whether a manager for casId is still alive, it takes Services.managers[casId], casts it to WeakReference<*>?, calls get(), and casts the result to AdsManagerImpl?. The casts are there because the lookup result isn't known by its element type at this point. If Services.managers is declared, or is being declared, as a map from ID to WeakReference<AdsManagerImpl>, the lookup can just be Services.managers[casId]?.get(). That needs checking, because the simplified line only compiles with that typing. Similar cleanups are going into BiddingFlowTask, BiddingManager, AdsManagerImpl and ManagerTask, so this fits a wider move to typed registries.

Once the casts go, the java.lang.ref.WeakReference import is unused here and can be dropped. Behaviour should not change. A live manager is reused, with the debug log saying it's already initialized, and a collected or missing entry yields null, so a new one gets built. A test should cover both: a second build with the same ID while the first manager is strongly held returns that same instance, and once the reference has cleared, a fresh manager is created.